MultiContentAdapter no longer compiles after related refactors elsewhere. The card UI state classes (eleven, four and two variants) are now nested under CardItemUiState. Clock has moved to another package. The resolution-delay check is now a top-level function in the toolbox package rather than a member of DateUtils2. The adapter has to build against these new locations and keep its behaviour unchanged: reference and delayed-step cards are treated as before, and full refreshes still redraw every row.

The adapter imports CardElevenItemUiState, CardFourItemUiState and CardTwoItemUiState from app.cardstate as top-level types. It uses app.time.Clock and calls DateUtils2.isResolutionDelayed(clock, resolutionDelay, cardState) to decide whether a StepUiState is treated like a ReferenceCardItem. Those declarations have moved. The states are now nested inside CardItemUiState. Clock lives in the clock package. isResolutionDelayed is a top-level function in com.sydarix.qub.toolbox. I could qualify every use site, for example CardItemUiState.CardTwoItemUiState. Importing the nested names directly is cleaner, because every reference in the body stays as it is and only the import block changes. The call site just drops the DateUtils2 qualifier. Its argument order looks unchanged from how it is called here, but I still need to confirm the new top-level signature takes clock, resolutionDelay and the state in that order.

updateStates currently calls setItems(items = states). That setter method probably no longer exists, or items is now a plain mutable property, so I assign items = states directly. I still need to check that items has a public or accessible setter and carries no custom logic that setItems used to perform, such as copying the list. After the assignment the method still calls notifyDataSetChanged() and then notifyReferenceItems(), so the full-refresh contract described in the comment holds.

A test should pin down two things. First, a StepUiState inside the resolution delay is treated the same as a ReferenceCardItem, and one outside it is not, using a fixed Clock. Second, updateStates replaces the item list, so getItemCount reflects the new size, and reference items from the new list are reported.